The app list adapter does not build. Its import for the view IDs points at an R class that does not exist in this package. Its view-type method also does not match anything RecyclerView calls. I want the adapter to compile and bind its views. MainActivity should start with the installed-apps list attached.

The adapter aliases `com.example.apkshare.R.id` as `ViewIds`. The generated R class lives under `com.logicgrabberinfosoft.anyshare`, so that import cannot resolve. I could import the real R directly. Instead I'll point the alias at a small `ViewIds.Id` holder in the app's own package that mirrors the IDs the adapter uses. Every `ViewIds.x` reference in the file then stays unchanged. The catch is that the holder's values must equal the generated IDs exactly, or `findViewById` quietly returns null. A test should compare each one (tvTitle, rvList, tvData, radioButton, tvAppName, tvAppSizeVersionName, ivApp, cbApp) against `R.id`.

`getViewTypeCount()` is a ListView-style method, and `RecyclerView.Adapter` never calls it. Turning it into `override fun getItemViewType(position: Int)` makes `applicationViewType` actually reach `onCreateViewHolder`. It returns the same value for every position. I still need to check that `onCreateViewHolder` handles that value. A Robolectric test should start MainActivity, confirm its main views exist, and check that `rvInstalledApp` holds `applicationAdapterInstalled`.